Several test classes repeat the same six-line sequence to simulate a failed pull-up load followed by a successful one: point the server URL at the down address, trigger a footer refresh, settle, restore the server base URL, refresh again, settle. This duplication is noisy and easy to get subtly wrong. Each test should state this scenario in one readable step, with the same behaviour as today.

Right now the mall tests for deals and for order book `b` each set `CommonConfig.SERVER_URL` to `DOWN`, call `onFooterRefresh(null)` on the listener, `settle()`, set the URL back to `server.base()`, and repeat the refresh and settle. The city test does the same through `pullUp`, which digs the `footerListener` out of a `PullToRefreshView`. The shared base class is the natural home for this. I'll add a protected `pullUpFailsThenLoads` there that takes an `OnFooterRefreshListener`. It is an instance method because it needs `server` and `settle()`. It takes the listener rather than the view because the mall tests already hold the listener objects directly. For the view-based caller I'll turn `pullUp` into `footer(v)`, which just returns the listener. Callers then compose the two calls.

Once the mall test stops touching `CommonConfig` directly, its import becomes unused and should go. The city test's import probably needs the same check. The order matters: the URL must be restored after the failing refresh, so later requests in the test still reach the mock server. Passing `null` to `onFooterRefresh` matches what the mall tests already do. The existing assertions (`assertEquals(7, …)`, `assertEquals(12, …)`) pin down that behaviour is unchanged. I should also check for any remaining `pullUp` callers, since that helper disappears.